The call-delegate code no longer compiles against the current client base and delegate API. The base class now exposes the context through a getter function rather than a property, the delegate's call-ended and screen-captured callbacks expect a non-null call, and the current call on the base class can be null. The call listener should build again and behave as before: end-of-call and screenshot notifications still reach the app, and the in-call UI (activity or mini-view service) still launches when a call becomes ready.

HLCallDelegateImpl passes hlClientBase.hlCall straight into the delegate's onCallEnded and onScreenCaptured. It reads hlClientBase.context as a property when it builds the intents for HLClient.inCallService and InCallActivity, and when it creates the TaskStackBuilder. Related code is moving the same way: HLClient's overrides such as getCurrentUserId and getWorkspaceId become functions, and inCallService is read as a property. So the base class probably declares getContext() as a function and hlCall as a nullable call, while the delegate methods take a non-null call. Both call sites then fail to compile.

For context, I switch to hlClientBase.getContext() and keep the existing null-safe calls for startService and the stack builder, so the launch flow stays the same. For hlCall I wrap each delegate notification in hlCall?.let. I could force it with !!, but that would crash the listener on exactly the path that runs when no call was set up. I could also widen the delegate signatures to take a nullable call, but that pushes a null check onto every host app implementing the delegate. I prefer to check once here.

That choice has a cost I need to check. The branch whose comment says the delegate is told even when the call never started is the one most likely to run with hlCall still null. There the app now hears nothing instead of getting a null call. I need to look at where hlCall is assigned relative to the error path. If it can be null there, it needs its own handling. The deferred-resolved check and the clearing of deferredObject stay as they are. Tests should cover three cases: onCallEnded reaches the delegate when the deferred is resolved and hlCall is set, no call-ended or screenshot callback fires when hlCall is null, and onCallReady starts the service when startInMiniView is true and otherwise starts the activity with the call_id extra.